The Compose geometry rectangle wrapper is still called `pf5`. That name says nothing about what the type is. Anyone reading the cursor-anchor, bounds-check and animation code has to look up the class to learn it holds left/top/right/bottom. Give it a descriptive name across the codebase so call sites read clearly, with no change in behaviour.

Right now `pf5` is a small final class with four floats: a is left, b is top, c is right, d is bottom. It has a `j` translate method and an `equals`. It shows up in many places. In DownloaderUiUtils it types the visible and editor bounds parameters, the cursor rect returned by `hp6.c`, and the argument to `isPointInBounds`. It also appears in the API 33 editor-bounds helper, `rf5.b`, the DispatchingFunction/DispatchFunction2 casts and AnimationController's fields and methods. The only problem is readability, so I am renaming the class itself to GeometryRect. A typealias-style wrapper or a comment-only fix would leave the opaque name at every use site.

Field names a–d stay as they are. That keeps every comparison identical, for example the inclusive edges in `isPointInBounds`. Keeping the fields also means no call sites need to change beyond types and casts. I have to update every declaration, cast and `instanceof` together, including the `equals` check, or the build breaks or equality silently fails. There is no behaviour to test beyond the existing ones still passing. A quick check that `isPointInBounds` still treats all edges as inclusive would confirm nothing shifted.